The explore page test (J39) only checks that the index loads and the pager has five channels, starting on the first. It never captures what the screen looks like and never checks that a user can switch channels. Extend it to record a screenshot of the loaded explore page and to confirm that tapping the 热门 tab moves the pager to that channel.

Right now the test waits via idleUntil until the pager's adapter reports five pages (精选, 热门, 最新 and the two news categories from the server), then asserts the current item is 0. That proves the data arrived but says nothing about rendering or interaction. I want a screenshot from Tap.png of the activity's decor view, named "j39-explore". Rendering real pixels under Robolectric probably needs native graphics, so I'm switching the class to GraphicsMode NATIVE. Otherwise the image would likely come out blank. The helpers live in a shared testhost package, so I'll import Tap from there rather than write local click code.

For the interaction, I'll find the 热门 tab with ArchiveTestSupport.find on the fragment's view, tap it, and assert the pager's current item becomes 1, which is 热门's position in the order above. The screenshot has to be taken before the tap, so it shows the initial state. Since the looper is PAUSED, I still need to check whether Tap.tap idles the main looper itself. If it doesn't, the page change might not be applied before the assertion runs.